The error-reporting helper `isReportable` has moved into the `app.network` package and is now a function instead of a property. Because of that, `LoadProductsJob` and the other background jobs that use it no longer compile. They need to be updated so the build works again. Non-reportable errors should still be swallowed, so those runs finish without a retry.

In `LoadProductsJob`, the error callback imports `network.isReportable` and reads `it.isReportable` as a property. If the throwable counts as reportable, it goes into `throwable`. Otherwise `throwable` becomes null, the latch counts down, and the run is treated as done. The helper now lives in `app.network` and is called as `isReportable()`, so the old import and the property access both break. The fix is to import `app.network.isReportable` and call `it.isReportable()`. The logic around it stays exactly the same: the same conditional assignment, the same latch countdown, and the same log line.

The worker that imports the helper needs only its import updated, while `LoadShippingOriginJob`, `LoadAutoTextsJob`, `LoadUserFreshchatJob` and `LoadUserSettingsJob` need the same call-site update. The last two also need their presenter and loader calls renamed to `fetchUserFreshchat()` and `loadUser()`. A test should check two cases: a reportable error still sets `throwable` so the job fails and retries, and a non-reportable error leaves it null so the run completes.